In the "next video" list, an item with no image URL can show the thumbnail of some other video. This happens because its recycled thumbnail view keeps the old image, or a still-running load finishes into it. Items without an image should show an empty thumbnail, not someone else's picture.

In VideoNextViewEpoxy.bind, I start a Glide load into holder.getThumbnailImage() only when getItem().getImgUrl() is non-null. When the URL is null, nothing touches the view, and the comment says so openly. Epoxy reuses holders, so the ImageView still holds the previous item's bitmap. A Glide request started on the earlier bind can also still be in flight and land in the view afterwards. Either way, the wrong thumbnail appears on an item that has no image.

The fix is to call Glide.with(view).clear(view) in the null branch. That cancels any pending request tied to the view and releases its resource. I prefer this to only calling setImageDrawable(null): that would leave a pending load free to overwrite it. Probably an unbind override should clear the view too, but that still needs a look. The icon visibility handling below stays as it is. A test should bind an item with a URL and then rebind the same holder with a null-URL item. It should check that no Glide request remains on the view and that the old image is gone.